The NPS satisfaction pop-up on the Mine tab needs to appear at most once per day. Reopening the app the same day after dismissing it should neither show it again nor call the NPS list endpoint again. The points mall entry should also stay out of the Mine menu until the brand's base data switches it on. Both behaviours need tests that pin them down.

On the Mine tab, MineFragment runs a dialog queue (dialogQueue()) that can add an NpsDialogFragment to its child fragment manager. The NPS data comes from "stApi/sartreApp/nps/list". My plan is a test that opens the Mine tab and waits until either an NpsDialogFragment is attached or the queue is no longer handling. It then closes the dialog with its iv_nps_close button. Next it simulates a second launch on the same day by opening the Mine tab again. At that point it asserts three things: no NPS dialog is attached, the queue has gone idle, and the endpoint was served exactly once. That last count is the important one. It shows the once-a-day rule is decided on the client before any request, not by hiding a dialog after refetching. The wait condition has to cover the idle-queue case, because otherwise the second visit would simply hang on a dialog that never shows. Whether the production code already gates on the day still needs a look; the test is the contract either way.

I also want the existing menu test to assert that "积分商城" is absent from the Mine texts by default. The mall should only appear once the brand's base data turns it on, and this keeps a default build from leaking the entry.